ActivityChooser types its sorting strategy as ActivityListener and names its only implementation ActivitySorter. That name says nothing about sorting, so the code is hard to follow. The sorting contract should carry a name that says what it does, and the weighting behaviour must stay exactly as it is.

At present ActivityChooser keeps its activitySorter field as an ActivityListener. It fills that field in the constructor with an ActivitySorter, which is a concrete class. That class sums the weights of the HistoricalRecords whose component matches each ActivityRecord, then stable-sorts the records by weight, highest first. So the interface has a misleading name, and the concrete class holds the name that the contract ought to have. My plan is to turn ActivitySorter into the interface, with just sort(List, List), and move the existing weighting code unchanged into a new DefaultActivitySorter. I prefer this to keeping ActivityListener and renaming only the implementation, because then the field's type reads correctly. The (ActivityChooser, byte) constructor signature stays the same, so the construction call only swaps the class name.

Any other code that still refers to ActivityListener, whether as a field type, a cast or another implementor, needs a look. Those places probably have to move to ActivitySorter, and the old interface can probably be removed if nothing else uses it. A test should check that activities get their summed weights and come out in descending order. It should also check that activities with equal weight keep their original order.